The search result row renderer, along with the list builder, click handler and search screen around it, is typed against two unclear names: a base class `k_2` and a return type `m_2`, whose only value is `m_2.a`. Anyone reading or calling these callbacks has to work out that they mean "a Kotlin lambda" and "returns nothing". The callbacks should be typed with the standard Kotlin runtime lambda base and `Unit`, so that the signatures say what they mean and callers can pass ordinary Kotlin function values. Rendering and click behaviour must not change.

`ResultItemRenderer` extends `k_2`, calls `super(4)` to give its arity, and implements `r_2`. It holds the results list, the `$$changed` bits and three `l_2<Movie, m_2>` callbacks. Its invoke method reads `results.get(index)` and builds or reuses a cached click handler when `composer.G(onMovieClick) | composer.G(searchResult)` reports a change. It then calls `MovieComposables.MovieItem` with the masked changed bits (`0xe000 & parentChanged | 0xc00 | parentChanged & 0x70000`) and returns `m_2.a`. None of that logic is wrong. The trouble is that `k_2` and `m_2` tell a reader nothing. Judging by how they are used, the `super(arity)` constructor and the single value returned at the end of every callback, they are almost certainly meant to be the Kotlin lambda base and `Unit`.

I plan to type these classes directly against `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. The fields, constructor parameters, casts and local variables become `l_2<Movie, Unit>`, and the final return becomes `Unit.INSTANCE`. I am not adding a local alias or a wrapper type. An alias would keep the indirection that makes this code hard to read, and the real types are what any Kotlin caller already expects. The `super(4)` arity, the `0xc00`/`0xe000`/`0x70000` masks, the argument order to `MovieItem` and the memoisation condition all stay exactly as they are. Only the types and the returned value change.

This cannot be done in one file. `ResultListBuilder` constructs `ResultItemRenderer` and passes its own `l_2<Movie, ...>` fields straight through, so it needs the same treatment. The same goes for `MovieClickHandler`, which the renderer caches as its `p_2` click handler, and for `SearchScreenKt`, whose public `SearchScreen` signature and local handler classes (`QueryChangeHandler`, `SearchHandler`, `ActiveChangeHandler`) use both names. `MovieScreens.showMovieList` and its `PageCountProvider` follow the same pattern. If I convert only some of these, the generic casts such as `(l_2<Movie, Unit>) onMovieClick` would fail to compile against mismatched type arguments. I also still need to search the rest of the project for any remaining `k_2` or `m_2` references.

There is one edge case I want to settle first. If any code compares a callback's result by identity against `m_2.a`, or expects `m_2`'s singleton somewhere, switching to `Unit.INSTANCE` changes that result. I need to confirm that `m_2` really is `Unit` and not a distinct type before converting, and check that nothing depends on `k_2` having behaviour that `Lambda` lacks. The index bound in the renderer is unchanged. It still relies on `ResultListBuilder` passing `results.size()` as the item count, and both still read the same list.

A test should render a list of `MovieWithRating` through `ResultListBuilder`. It should check that clicking a row calls `onMovieClick` with that row's own movie, including after the list is replaced, since the memo key includes `searchResult`. It should also check that the favourite and details callbacks receive the right movie, that the renderer's invoke returns `Unit.INSTANCE`, and that the renderer reports an arity of 4. A compile-level check that `SearchScreen` accepts plain Kotlin `(Movie) -> Unit` lambdas would confirm that the public signature now reads naturally to callers.